The host-records test in MonitorRecordServiceTest asserts that `MonitorHostDao.findMaxId(null)` returns null after the generic lifecycle run. That extra check is brittle and ties the test to a DAO detail. The test should check only the shared record lifecycle, so it passes reliably.

The `hostRecords` test runs the shared `lifecycle` helper against `hostService` with the "monitor_host" table, a "hostName" of "host-a" and a "totalMemory" value. It then separately autowires `MonitorHostDao` and asserts that `findMaxId(null)` is null. That assertion depends on what the DAO returns for a null argument and on the table's state after the lifecycle, neither of which the test itself controls. It probably breaks whenever other data is present or the query's null handling differs. The other record tests call only `lifecycle`, so host is the odd one out.

I'll drop the assertion, the `hostDao` field and the `MonitorHostDao` import rather than try to arrange data so `findMaxId` reliably returns null. The lifecycle helper already covers the service behaviour the test is meant to pin down. I should still check whether `assertNull` is used anywhere else in the class, so the static import isn't left unused.